The new-content notice service no longer fits the rest of the app. It still imports logging and preference helpers from the old com.base.util packages, while the shared utilities now live under com.common.core. It also calls the notice-status request by its old name. Its notification builder chain uses single-letter method names that nobody can read or safely change. The service should build against the current library and API. The notification should be set up in plain, readable terms: app name as title, the "new content" text, launcher icon, tap opens the main screen, auto-cancel, shown time, default sound, public visibility, and a channel on Android O and later.

NoticeService reads the user id from the cookie and the last version key from preferences. It then asks the server for the notice status. When there is new content, it builds a notification, applies the badge count through ShortcutBadger and posts the notification. The imports still point at com.base.util.prefs.PreferenceUtils and com.base.util.log.LogUtils. The other classes are moving to com.common.core.log and com.common.core.util, so this file has to follow. The request goes through RetrofitClient.getService().getNoticeStatus, but the service interface probably exposes it as getNewNoticeStatus now. The arguments stay the same: userId and lastVersionKey.

The notification chain is the real problem. Calls like a(...), b(...), c(true) and builder.a() have unclear names, so I can't tell which setting each one controls. I will rewrite it with the named NotificationCompat.Builder methods. Those are setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setShowWhen and setDefaults(Notification.DEFAULT_SOUND). The Lollipop branch gets setVisibility(NotificationCompat.VISIBILITY_PUBLIC). The O branch keeps calling createNotificationChannel and sets the channel id to NoticeService.class.getName(). The notification is built with build(). The version checks, the pending intent and the notify call stay as they are. I am not wrapping the builder in a helper, because only this one place builds a notice.

Other parts of the project move at the same time. CommonWebActivity and the settings screen switch to the com.common.core packages. RetrofitClient's service interface still needs a check that getNewNoticeStatus exists and returns CommonResult<NoticeStatus>. A test should cover several things. With new content, the posted notification should carry the app name, the Chinese prompt text, auto-cancel and the default sound. On O and later, its channel id should match the channel that createNotificationChannel registers. When the user id is empty, no request should be made.